The project's log helper is imported from several packages, such as com.zalleria.library.utils and com.zalleria.library.log, and callers use terse names like AppLog.d. The app should use one logger with descriptive method names, so CouponHistoryActivity and the other callers agree and compile against it.

CouponHistoryActivity imports AppLog from com.zalleria.library.utils. It calls AppLog.d twice in its result callback, once on entry to the activity_coupon_history branch and once when the code is "10000". Other classes import a logger from com.zalleria.library.log instead. So the project has more than one path to what should be a single helper. I am consolidating on one AppLog in com.zalleria.library.util, with verbose, debug, info, warn and error methods that write to logcat under the caller's tag. Any caller still on an old package or an old short method name will probably stop compiling once those packages go.

In this file that means fixing the import and turning both d calls into debug. Tags and messages stay the same, so logcat output is unchanged. I could keep a shim under the old package, but that would keep the split going. It is better to move every caller, including the map, return-car, coupon-select and invoice screens. I still need to check the rest of the project for stray imports. A compile of the whole app is the real test, and after that the "History==" lines should still show up at debug level.